The order summary fragment casts every `findViewById` result explicitly to `TextView`, `TableRow`, `Button` or `EditText`. These casts do nothing now that `findViewById` is generic and infers its return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like this fragment cleaned up to match the sibling order-history fragments: no redundant casts, and no change in behaviour. The popup dialog views should be covered too.

Right now `onCreateView`'s setup in this fragment looks up thirty views by ID: the order date, address, quantity, order-by, payment and transport mode, remark, order-for, receive-by and freight text views; the order-status `TableRow`; the three buttons for details, decline and approve; and the long block of per-category total, GST and grand-total text views. Each lookup carries an explicit cast. The cancel popup does the same for its `EditText` and two buttons, looked up on the inflated `dialogView`.

The casts are a leftover from when `findViewById` returned a plain `View`. Today it is declared generic, with the return type inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them. Nothing is broken at runtime. The cost is noise: a real warning in this file is hard to spot among dozens of redundant-cast hints.

The fix is simply to drop each cast and let inference supply the type, since every assignment already has an explicitly typed local. The variable types stay exactly as they are. I considered switching to view binding or a helper method, but both would change the structure of the fragment and the layout setup. That is a much bigger job than this cleanup needs. The other order-history fragments, the order list and the order details screens, are getting the same cast removal. Keeping the style consistent across the three is part of the point.

There is one edge case. Inference only works when the target type is known, and here it always is: a declared local such as `TextView tvReceiveBy`, or a `final EditText etCancelReason`. Several statements are split across two lines, with the receiver on one line and `.findViewById` on the next. I'll keep that wrapping and just remove the cast, so the lines around them stay as they are. `findViewById` is called on both `rootview` and `dialogView`, both probably plain `View` instances, and the generic signature applies to both. If any receiver were typed differently, inference might not apply, so that is worth confirming when compiling. Generic `findViewById` also depends on the compile SDK being new enough. The project probably already targets one, since the sibling fragments rely on the same thing.

Runtime behaviour does not change. A wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast. Either way it shows up as a `ClassCastException` at the same statement. The `setText` calls, the approval and decline wiring, and the cancel-reason popup logic stay the same.

No new test is strictly needed for a change that only removes casts. What matters is a clean compile with the redundant-cast warnings gone from this file. If there is a UI test around the order summary, it should still confirm that the screen inflates, the totals and GST fields fill from the order, and the cancel popup opens with its reason field and buttons working. That covers the case where a layout ID turns out to be bound to an unexpected widget type.